The hot-station list adapter still turns null dealer and station fields into empty text through the string helper in the core util package. The detail screen is moving to the shared base-module utility for the same job. Two helpers for one job invite drift in how missing values look, and they keep this adapter tied to a core helper we want to stop using. The list should use the same base string utility as the rest of the hot-station screens. It should still show a blank name, address or number, never "null", when the backend leaves them out.

Today the adapter fills its rows in two places, bindDealer and bindStation. Each sets the name, address and phone text through StringExtKt.nullToEmpty from com.jallaza.core.util. The phone row is the literal label "电话  " followed by the null-safe hotline or phone. So a missing number shows the label alone. The distance text goes through LocationHolder.formatDistanceTo and never touches the string helper. The call click lambdas read the bean's hotline or phone directly and pass it on, even when it is null.

The need is consistency, not a visible bug. The detail activity is dropping its own core helper (StringUtil.safeText) in favour of StringUtils.nullToEmpty from com.jallaza.base.util. The list adapter is the other place these same beans get rendered. If it keeps calling the core extension, the list and the detail page depend on two helpers that can diverge. The adapter would also block any later clean-up of the core string extensions. Moving it to the same base utility puts every null-to-empty conversion for these beans on one call.

I keep this to a swap of the helper. I don't rework the binding into something like a shared formatter between list and detail. The binding code is otherwise fine. Both screens already read the same getters, so a shared helper call is all the alignment that's needed. Keeping ViewExtKt and the core widgets untouched limits the scope to the string helper. The cast to CharSequence and the literal label stay as they are.

The edge case that matters is null input. I need to confirm that StringUtils.nullToEmpty returns an empty string for null and passes other strings through unchanged. It should also not trim, so that "电话  " plus an empty value still renders as the bare label, exactly as now. I also need to confirm the base module is a dependency of this module. The detail activity importing com.jallaza.base.util.StringUtils suggests it is. The call handlers still pass a possibly-null number to onCall, and this change does not touch them.

Beyond this file, I should search the project for other callers of StringExtKt.nullToEmpty and StringUtil.safeText. If this is meant to be the single helper, they should probably move too before anyone removes the core versions. The import line here swaps; nothing else in the adapter references StringExtKt as far as the binding methods go. I should still check the rest of the file for stray uses before dropping the import.

A test should bind a DealerSearchBean and a StationBean whose name, address and hotline or phone are null. It should check that the name and address views show empty text and the phone view shows exactly "电话  ". A second case should use non-null values and check they appear verbatim, with the label prefix intact on the phone row. That pins down that the helper change keeps the rendering the same.